Push handling in PushRouter, and many other places in the app, post events through an opaque bus handle, h.a.a.c_2, using calls like c().j(...). These names say nothing about what the code does, and they make the event flow hard to read, search and maintain. The dispatch should go through the standard greenrobot EventBus API by name, through EventBus.getDefault() and post(), so every push type keeps delivering the same event objects it does today. Subscribers must keep receiving them.

Today PushRouter picks a branch by pushModel.type, and most branches hand an object to c_2.c().j(...). The non-live branch posts a PushArgs built with 1 and pushModel, then posts pushModel itself. "video" posts a MessageEvent(5), and "sdk" posts an SdkPushEvent wrapping pushModel.info. "popup" posts a HomeBroadcastPlaceholder. "feed_notify" and "task" post pushModel, and "auto_link_result" posts pushModel.live_info. The other branches, such as "diagnosis" going through MessageDispatcher, do not use the bus. The name c_2 and the one-letter methods are unclear, and nothing tells a reader that j is a post.

Across the codebase the pattern of use matches greenrobot's EventBus. c() is the default-instance accessor, j posts, h checks isRegistered, o registers and t unregisters. InputDialog, RoomBillInfoViewModel and BaseViewModelFragment use that register, check and unregister sequence. So I will swap the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) with the same argument in every branch. I will not add a wrapper of my own. Every caller needs the same readability fix, and a wrapper would just bring in one more name to learn. Because the same shared instance is used on both sides, subscribers registered elsewhere still get these events, as long as every file moves at the same time. Several files use the fully qualified name inline, and they need the same rewrite. A leftover c_2 caller would probably still post to whatever instance c() returns, so the sweep has to be complete.

The things to check are that no branch changes what it posts and that the order of posts stays the same. In the non-live path, PushArgs is posted before pushModel. In "feed_notify", the post comes before scheduleRefresh(). A test should feed each push type through the router and assert which object reaches a registered subscriber, including live_info for "auto_link_result". It should also check that "diagnosis" posts nothing to the bus.